Changing a change request does not validate its ENDE date, even though users set ENDE when they change a request. A malformed end date is not checked and reported the way other fields are. The check should cover ENDE so that bad dates are caught.

In ChangeHelper's check for change requests, the field checks run through m_typCheck. They cover NUTZEN, ANTRAGSTELLER and STATUS as strings, BEANTRAGT as a date, and AUFWAND and SCHULUNGSBUDGET as decimals. The remaining date check is on "START". The test for changing a request sets ENDE (for example "30.06.2026") and expects it back in short form ("30.06.26"), so ENDE is a date users actually fill in. The START check looks like a mistake: START was probably meant to be ENDE.

I will replace the START check with checkDateInTo on "ENDE" and keep the trailing true flag the same as for BEANTRAGT. I will not keep both checks. Whether START exists on the change request object at all still needs a look in the entity and DB helper. A test should confirm that changeCR with a valid ENDE passes and the date round-trips. The pruefregeln test should assert that an invalid ENDE produces an error.